The builder class for the bill-payment Dagger component is called just ComponentBuilder. That generic name doesn't say which component it builds, so call sites in the payment dialogs and BillPayActivity are hard to read. It should carry a bill-specific name, and every user needs updating to match.

Today PayFreeDialog imports com.dortevel.menu.di.component.ComponentBuilder and calls ComponentBuilder.builder() with appModule, activityModule and bindingModule to inject itself. The class actually implements BillComponent, and its Javadoc describes it as the bill-level builder. The bare name hides that, and it also leaves room to collide with a builder for another component later. The clearest fix is to rename the class to BillComponentBuilder, including its private constructor and the `new` call in Builder.build(). I am not adding an alias or a wrapper, because that would keep two names around for the same thing.

The rename touches every user: this dialog, PayDiscountAllDialog, PayVoucherDialog, PayCreditDialog, PayDiscountDishDialog, PayDiscountPlanDialog, BillPayActivity, and the BillComponent Javadoc that names the builder. The builder setter chains stay as they are. Some dialogs call parentInjector/appProvider/module and others call appModule/activityModule, and the builder accepts both. The compiler should catch any reference I miss, but string mentions in comments still need a search. For a test, the dialogs should still build the component and receive their billing dependencies after onCreate, with behaviour unchanged.